The repurchase date-change entrust request does not reliably carry its parameters. Calling setDateBack, setExchangeType, setJoinContractId, setReason or setStockAccount on a fresh packet goes through a table API that removes the field, never creates a record when none exists, and then writes. The values are probably not sent to the trade server. The reply getters (getBackBalance, getDealNum, getExpireYearRate) read through the same table. This request should store and read its fields the way the other repurchase packets are moving to: each setter leaves exactly one row holding the value, and each getter reads the reply.

Today every setter in RepurchaseDateChangeEntrust follows the same steps. It checks `table` for null and calls `table.remove(field)`. If `getRecordCount()` is zero it calls `table.getExtras()` and ignores the result, and then it calls `table.setString(field, value)`. Nothing in that sequence adds a record to an empty table, and removing the field is the opposite of declaring it. On a new packet the write most likely has no row or column to land in. The getters call `table.getString` behind the same null check and return an empty string otherwise.

The cause is that this class talks to the old table object in a way that never sets up the structure the write needs. The sibling request classes (RepurchaseInputChangeEntrust, RepurchaseInitEntrust, RepurchaseHisHetongQuery) are being moved to `dataset` in the same pass. Their pattern is `addColumn` for the field, `appendRow` only when `getRowCount()` is zero, then `updateString`, with `dataset.getString` for reads. I want this class to match that pattern exactly. A local workaround, such as swapping `remove` for `selectField` and keeping `table`, would leave this one packet on a different storage object from its neighbours. The `getExtras` call would still not create a row. Following the shared pattern keeps one sequence for every repurchase request, so the parent's send logic has one place to read from. I should still confirm that `dataset` is the field the parent TradePacket exposes and serialises.

Some edge cases need care. A null `dataset` must stay a silent no-op for the setters, and the getters must still return "". The row is appended only when the row count is zero, so several setters on one packet all write into the same single row rather than each adding one. Calling a setter twice for the same field runs `addColumn` again. I need to check that `addColumn` tolerates a name that already exists and does not duplicate the column or throw. `setExchangeType` overrides the parent, so after the switch it must still write into this packet's dataset and not some other holder. For the getters, I should check what `dataset.getString` does when the reply has no row or lacks the column. Whether it returns null, "" or throws decides what callers of getBackBalance and the other getters see.

Beyond this class, the other repurchase packets that still use `table` need the same treatment so the family stays consistent. Any code that builds these requests by reaching into `table` directly probably needs a look too.

A test should build a fresh packet and call all five setters. It should then assert that the dataset has exactly one row with every value present. Calling one setter twice should leave a single column holding the second value. With a null dataset the setters should do nothing and the getters should return "". A dataset filled with back_balance, deal_num and expire_year_rate should come back unchanged through the three getters.